Download links opened from the in-app web page are handed to an outside viewer with the award parameters, including device ids, appended, even when the link is plain http. Those ids should never be sent in clear text, so only https downloads should go out. Closing the screen should also fully release the web view.

Right now the DownloadListener in WebViewActivity checks for a url starting with "http://". Only those links get getAward() appended, after "&" or "?" depending on whether the url already has a query, and are then handed to an external viewer. So the award data goes out only over plain http, which is exactly the case we don't want. I'll switch the prefix check to "https://" and update the comment above it to match. An http link then never reaches the append-and-launch branch, so nothing goes outside for it. The check is case-sensitive, so an unusual form like an uppercase scheme won't match either. That is probably acceptable, but worth knowing.

Separately, onDestroy loads about:blank and nulls the field but never calls webView.destroy(), so the native side probably lingers. I'll call destroy() after the blank load and before nulling the field. The test should fire an http download and assert that nothing is launched outside. It should then fire the https one and assert ACTION_VIEW with the award appended after "?".